The launch flow misbehaves in several places. A cancelled permission request can crash it. When the player comes back from the game, LaunchActivity is still underneath and the launch flow runs again. Servers that report closed, merged or stopped get no response at all. Each of these should lead to a clear outcome: maintenance servers show the maintenance dialog, and the game start is clean.

In onRequestPermissionsResult, the REQUEST_PERMISSION case reads permissions[0] straight away. When the request is cancelled, Android delivers empty arrays, so that read throws. I'll check the length first and simply break when it is zero. At Login_Step_StartGame, I start MainActivity with the preloadPath extra, but LaunchActivity stays alive underneath. Backing out of the game then lands on it and the whole flow can run again, which probably explains the second "done unzip" text. Finishing the activity right after startActivity is the simplest fix. It beats launch flags because this activity has no reason to remain. The server-state switch only handles Sever_State_Open and Sever_State_Maintain. Close, Merge and Stop should fall through to the same maintenance dialog rather than silently hanging.

Related fixes elsewhere: the hash-check thread must report failure without also reporting success in a finally, and a malformed server JSON must call onLoginStepEnd with Sever_State_Error. Tests should pin down several things. isFinishing() should be true after the game starts. "done unzip" should appear exactly once. A closed server should show the maintenance dialog. An unreachable server should show the server-data dialog. A broken hashkey.txt should end in the update-fail dialog.